In AccountSync2's rounding branch, local variables holding a BankingSession have misleading names. The one fetched from the sessions map is called "parse", and the newly created one is called "newTimes". Rename them so the code reads clearly, without changing any behavior.

When sp.roundingEnabled is set, the code looks up the user's existing BankingSession in sessions. If one exists, it builds transactions with TransactionFactory.createTransactions and appends them. If not, and the connection succeeds, it creates a new BankingSession from sp.user and banking, appends the transactions and stores the session. Both values are sessions, but the locals are named "parse" and "newTimes". Neither name says anything about what they hold. They make a reader wonder whether some parsing or timing logic is involved. I'm renaming them to "session" and "newSession", which matches the map and the type.

This is purely a local rename inside one method. Nothing outside the method can refer to these variables, so no other code needs to change. I'm leaving the structure and the comments alone, including the note about banking being read right away because of the static field. Behavior stays identical, so no new test is needed. Existing tests of the rounding path should keep passing unchanged.